The listening spelling test misbehaves in three ways. After a word is answered, tapping the don't-know/next control again (or tapping it after a correct answer) scores that word a second time and can skip past the next word. One press of delete in a filled box both clears the letter and jumps back to the previous box, when it should only clear the letter. The text-to-speech engine is never released when the screen closes. The wanted outcome: each word is scored at most once and advances once, delete behaves one step per press, and closing the test frees the speech engine.

Today dontKnow always takes words.get(counter - 1), records it and moves on. Nothing remembers that the word on screen was already answered. When the typed letters match the spelling, the boxes turn green and the flow moves toward the next word, but dontKnow can still run in between. A double tap does the same. The result is a duplicate score and an extra advance. I want a per-word boolean, answered. logic() clears it each time it builds a new word's boxes. The right-answer branch sets it, and dontKnow sets it. dontKnow returns early if it is already set. Guarding every caller or disabling the button would spread the fix around. A single flag matches the "right or wrong" meaning directly, and TestWriteActivity needs the same flag and guard.

The delete problem comes from the OnKeyListener firing for both key down and key up. On the down event the box still holds a letter, so the listener does nothing. It returns false, so the box deletes the letter. On the up event the box is now empty, so focus moves back. One press therefore does two steps. Checking event.getAction() == ACTION_DOWN fixes this. The first press clears, and a second press on the now empty box moves back. Edge case: in the first box, the existing currentEtIndex bound still applies.

The tts instance is created in findIds and lives for the whole screen, but it is never shut down. Overriding onDestroy to call tts.shutdown() before super releases it. The write and four-answers tests need the same treatment. Tests should check three things. Back plus destroy leaves the shadow TTS shut down. A right answer followed by don't-know, or don't-know tapped twice, scores the word exactly once. A single delete in a filled box keeps focus where it is.